The popped flag on falling letter tiles needs one consistent name everywhere. The find-letter action and the other readers of this flag should use the same name. Then the project compiles again, and tile matching and relabelling keep working as they do now.

FindLetterAction scans the falling letters twice. First it checks whether an unpopped tile already shows the target letter, matching by letter id. If none does, it collects the unpopped tiles so a random one can be relabelled. Both checks read the flag as isPopped. The flag on FallingLetter is being renamed to popped, and the Kotlin LetterSelectionRoutine and the Java GameLoopUpdate move to the new name along with it. So this class has to follow, or it no longer compiles. I only rename the reads and leave the logic alone. Popped tiles stay excluded in both places because the game loop removes them on its next frame.

Other readers of the flag probably remain elsewhere in the project, so I'll search for leftover isPopped uses. A test could place a popped tile showing the target and check that it doesn't count as found. It could also pop every tile and check that nothing gets relabelled.